When more than 200 log entries are waiting to be re-uploaded after failed runs, the pending queue is trimmed. The trim keeps the wrong entries: it also throws away the newest waiting entry. What it keeps is a view tied to the old list rather than a list of its own. The trim should drop only the oldest 49 entries and keep every newer one, including the last. The result should be a normal list that later runs can append to safely.

In the requeue path, once getPendingUploadLogs() holds 200 or more entries, the code replaces the queue with subList(49, size - 1). Because the end bound is exclusive, this drops the oldest 49 entries and also the newest one. With 200 entries only indices 49 to 198 survive, which is 150 entries. The result is also a subList view backed by the old list. The old list stays reachable, and the view goes wrong if anything else changes that list. I can't fix this by just changing the bound to size, because the backing-view problem stays. So I copy subList(49, size) into a new ArrayList and wrap it in Collections.synchronizedList, the same way the empty queue is built. With 200 entries that leaves 151 (indices 49 to 199), and then this call's logs are appended.

The same trim appears twice, once in the failure-code branch and once in the fallback branch, so both need the same change. The comment should state the new count. I am not changing the rule that only this call's logs are requeued. A test should fill the pending queue with 200 marked entries while an upload is being rejected, then check the result: "p49" and "p199" must remain, "p48" must be gone, and the run's own entry must be present.